The splash screen's permission flow is hard to follow because of its names. The callback that runs once storage access is granted is called `hasPer`, which reads like a boolean query, and the local array built for re-requesting permissions is called `permissions2`, which tells a reader nothing. Rename both so their purpose is obvious, and update the comments that refer to the callback. Runtime behaviour must stay exactly the same.

In `initData`, the activity requests write and read storage access with code 10001. The private method annotated `@AfterPermissionGranted(10001)`, currently `hasPer`, just calls `routeAfterPermissions`. Because the name looks like a check, readers are likely to misread what it does. I'm renaming it `afterPermissionsGranted` to match the annotation. The annotation probably finds the method by its request code, not its name, so the rename shouldn't change how it's dispatched. I'll still confirm that nothing else in the project calls `hasPer` by name, whether by reflection, proguard keep rules or another class. Two comments in `initData` mention `hasPer`, so they need to use the new name too, or they'll point at a method that no longer exists.

In the else branch further down, the `permissions` list is copied into a String array. That array is passed to `requestPermissions` with 10001 from inside the dialog's positive-button listener. The name `permissions2` only says it is a second copy. `permissionArray` says what it is. It has to remain `final`, because the anonymous `OnClickListener` captures it. The request code stays 10001 and the copy loop stays as it is. Since this is purely a rename, the test I care about is that granting storage access still routes forward: first on the first grant, and again after re-requesting from the dialog.